The `invoke` dispatch switch in `ActionFunction` is hard to read. Almost every case first copies `this.receiver` into a loosely typed local with a misleading name (`result`, `update`, `unread`, `createWith`). It then casts that local and often stores a freshly built argument in another single-use variable before the one real call. The clutter hides what each action does and makes reviews of this switch error-prone. Each case should read as the one call it really is, with exactly the same behaviour: same receivers, same arguments, same state transitions and same error handling.

Each numbered case of the switch performs one action on `this.receiver`: it calls a view-model method such as `onClickMap`, `onClickAdd` or `refresh`, launches a task through `BaseViewModel.launch` or `BuildersKt.launch`, sends a `NavigationEvent`, or runs a compare-and-set retry loop on a `MutableStateFlow`. Nearly every case starts by assigning `this.receiver` to an `Object` local whose name bears no relation to its content. Calling it `result`, `update1` or `projectEditor` suggests meaning it lacks. Many cases then add more single-use locals for the task or event object right before passing it on. None of these locals is read twice, so they add nothing and mislead the reader.

My plan is to cast `this.receiver` inline wherever the receiver is used once, and to construct arguments inline at the call site. Where a case uses the receiver twice, I keep one properly typed local, for example the `DetailsViewModel` in cases 10, 12, 13 and 14, or the `ImageEditorViewModel` in 26 to 28. These cases pass the same instance both as the launch target and into the task constructor, or read `args.id` from it. I considered going further and extracting helpers, such as one for the repeated "launch task on view model" shape or one generic CAS-update helper. That would change the structure and possibly the call graph of the switch for little gain, so I'm keeping this strictly to removing redundant locals. Calls with unclear names, like `s7.w_2` with its `c.t(...)` or `x0_2.h(...)`, stay exactly as they are, because I don't understand them well enough to rename them.

The retry loops need care. In case 7, `ov` and `st1` hold the same reference; `st1` is only `ov` after a cast. Passing `st1` as the expected value to `compareAndSet` therefore compares against the identical object. The comment about re-reading the state on every retry and flipping `expanded` on that fresh value still holds, because the read stays inside the do/while. Cases 11, 17 and 24 already use the assign-in-condition form and only lose the receiver local. The `false`/`true` difference between 11 and 17, which the comment points out, must survive unchanged.

Case 25 is the other subtle spot. The comment says any Throwable from reading the URL, including a cast failure, lands in the catch. Collapsing the read, the cast and `UrlValidator.validate` into one expression keeps all three inside the `try`, so that guarantee holds. The launch of `ImageTask` stays after the try/catch and runs only when validation did not throw. Case 23 keeps its null check on `selected`, so no job starts when nothing is selected.

Nothing outside this method needs to change. The edit is local, and every argument value, including the trailing integer flags such as 62, 119, 255 and 3, stays the same. I'll still look over the parts of the switch I'm not touching, such as cases 0 and 18 and the body of 23. They may use the same pattern, and leaving it there would make the switch inconsistent.

A test should pin down behaviour per case index. Cases 2, 3, 5 and 6 should hit the matching `InviteViewModel` method. Case 7 should toggle `expanded` and leave other fields alone. Cases 11 and 17 should set the last flag to false and true respectively. Cases 13 and 14 should send navigation events carrying `args.id`, with move and copy destinations respectively, and case 15 should send the explorer destination with no id. In case 25, a URL that fails validation should update state without launching `ImageTask`, and a valid URL should launch it.